The table controllers for transactions and transaction lines have redundant casts in their cell factories. Each cell that looks up a counterparty, account or provision name takes its row object with an explicit cast to Transaction or Transaction.TransactionTransactionLine. The table's items are already typed, so the casts add nothing. They clutter the code, compilers and IDEs may flag them as unnecessary, and they hide the fact that the types already line up. The goal is to take these casts out everywhere in the controllers. Rendering and lookup behaviour must stay exactly the same.

In the transaction line table controller, several cell factories fetch the whole row with getTableView().getItems().get(getIndex()) and cast the result to Transaction.TransactionTransactionLine. These are the counterparty cell, the two amount-related cells that read the provision identifier, the account cell and the provision cell. They then read an identifier from the row and look up a display name. The cell value itself is ignored. Since the cells are typed against a TableView whose item type is already Transaction.TransactionTransactionLine, get already returns that type, so each cast is a no-op. The same pattern appears in the sibling transactions line controller, and with Transaction in the transactions table controller, so I'll remove the casts there too for consistency.

The fix is simply to drop the cast and assign directly. I won't rewrite these cells to use getTableRow().getItem() or to bind on the cell value. Either would change how rows are resolved, and the existing comments explicitly rely on getIndex indexing the table's current, sorted and filtered items. Keeping the same call means the row lookup, the null checks on the identifiers and the blank-on-failure handling stay untouched.

The one thing to check is that every one of these TableColumn and cell declarations really does carry the generic item type. If any column or cell is declared raw, removing the cast will stop it compiling, and that compile error is the guard. Behaviour does not change, so no new logic needs testing. A compile, plus a quick look at the tables to confirm that counterparty, account and provision names still render and that blank cells stay blank, is enough. Other controllers built on the same pattern probably deserve the same sweep.